In the task list, rows sometimes show the wrong people. When you scroll quickly, or the directory answers slowly, a recycled row can keep the owner or next-user name of the task it showed before. A late directory reply for the old task can also write its name into the row after it has been reused for a different task. Each row should only ever show the names that belong to its own task. Until the lookup answers, the name should be blank rather than stale.

When a row is bound, the adapter makes the next-user views visible and then, depending on the user's role, asks the directory repository for the owner and/or next user through `getUser`. The `onSuccess` callbacks write straight into `holder.userName` or `holder.nextUserName`. Two things go wrong with recycled holders. First, nothing clears the labels, so a row keeps the previous task's names until a callback arrives, and keeps them for good if the lookup fails. The comment even says failure keeps whatever text was there. Second, the callbacks keep the holder, not the binding. A slow answer for an earlier task lands in a holder that now shows another task.

So at bind time I clear both name labels and tag `holder.userName` with the current `userTask`. Every `onSuccess`, including the ones that fill `nextUserName`, checks that the tag is still the same `userTask` object and returns early if not. I compare by identity on purpose: a rebind with the same task object can still take the answer, while any other task drops it. I also change the comment to say that a failed lookup leaves the label blank. A single tag on one view covers all four callbacks, so I don't need per-view tags or a way to cancel requests. The repository may call back synchronously when it has a cached answer. That still works because the tag is set before any lookup starts.

A test should bind a holder to task A with a delayed lookup, rebind it to task B, then finish A's lookup. It should check that B's labels are untouched and that they start out empty.